When the calendar widget's config view is built, the weekday style child prop set is looked up through a redundant `(String)` cast on `PROPSET_WEEKDAY_STYLE`. The cast adds noise and draws cast warnings. The lookup should read cleanly and behave exactly as it does now.

While building the config view, the calendar widget prop set looks up its weekday text style child by calling getChildPropSetByName with LKCalendarWidgetPropSet.PROPSET_WEEKDAY_STYLE. The constant is explicitly cast to String first, and the result is cast to LKViewPropSet. That result is then wrapped in a ConfigComponent so that text style edits go to the child prop set. The outer cast is needed for that use. The inner cast is probably redundant, assuming the constant is already declared as a String. I still need to check that declaration, because if it were Object the cast would matter.

Once that is confirmed, I drop only the (String) cast and leave the LKViewPropSet downcast and the rest of the method unchanged. Behaviour stays identical, since the same key is passed. Nothing else needs to change, and no new test is required beyond confirming that the code compiles and the weekday style editor still opens.